The notification-received screen styles its action bar through calls with one-letter names such as l(), f(false), a(...), c(16), b(...) and g(). They say nothing about intent and are hard to maintain. The screen should instead use the readable, documented AppCompat ActionBar and Toolbar methods, with the same visual result.

In onCreate, this activity gets the support action bar through l(). It then hides the title with f(false), sets a #035A87 ColorDrawable background with a(...), sets display options to 16 with c(16), and inflates R.layout.actionbar with b(...). Finally it takes the Toolbar parent of the custom view through g() and clears its insets with a(0, 0). The behaviour is correct, but nobody can tell from the names what each call does. The same block appears in several other activities, so I want them all on the same readable calls.

I map each call to the named AppCompat method: getSupportActionBar, setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions, setCustomView, getCustomView and setContentInsetsAbsolute. I keep the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, and I keep the order. The custom view must be set before getCustomView() is called, and before actionbar_text is looked up, or both return null. I leave the rest untouched. A check should confirm that the bar renders with the custom layout, no title, the #035A87 colour and no start padding.